The filter popups (old house, old shop, rent office, rent shop, real estate) each reach the city database, the multi-select view and the price/area formatting through differently named helpers that do the same job. The old-house filter should use the same child-area lookup and the same price and area range formatting as the other filters, so results stay consistent and a two-step district/street picker can share them.

Right now the old-house popup loads districts with cityDb.getDistricts(cityCode) and, in submit, formats the seek bar ranges with HouseFormatUtils.formatPriceRange and formatAreaRange. The other popups use other names for the same work (getChildren, formatWan, setChoices, setOptions, setItemList), so each helper has several near-copies. The old-shop filter already formats total price with formatWanPair and area with formatFloatPair. I'll move this popup to that shared pair for total price and area, and to a single child-area lookup, getAreas, which takes either a city code or a district code. The new district/street picker needs that lookup at both levels anyway. Keeping a separate getDistricts would leave one more alias to maintain. I'll also drop private from fillAreaView so package code and tests can reach it, as I'll do for the sibling popups' fill methods.

The null handling for the district stays the same: no selection still gives a null districtCode. The formatted strings for totalPrice and area go to whatever consumes params, so a test should pin the exact output of formatWanPair and formatFloatPair for typical and open-ended ranges. That output may differ from what formatPriceRange and formatAreaRange produced, and I still need to check the server format. Another test should show that loadDistricts with bindDistrict true fills districtView with names whose tags are the matching entities. I also need to search for remaining callers of the old lookup and formatter names before removing them.